The sensor provider fields in the vehicle subcomponent have names that do not match what they hold. Names like sensorsFlow, frontSideSensors and rearSideSensors suggest flows or loose groupings, yet each field is one memoized provider that is handed to TyreSensorResolver for one tyre position or group. Anyone wiring a new position, or debugging why a position reports the wrong data, has to trace provider classes and ids by hand. Each provider, and its lazy wrapper in createVehicleState, should be named for the position it serves. Behaviour must stay exactly the same.

Today the constructor builds eight memoized providers with g6.a_2.b. Four wrap a FrontSensorProvider and four wrap a SideSensorProvider, and each pair shares ids 0 through 3 on vehicleSubcomponentHolder. They land in fields called sensorsFlow, frontSideSensors, rearSensors, sideSensors, leftSensors, rightSensors, frontSensors and rearSideSensors. The first is also routed through a pointless local, sensorsProvider. Then createVehicleState wraps each field in a lazy via g6.a_2.a and passes all eight to TyreSensorResolver in one fixed order after this.vehicle.

The trouble is that the names follow neither the provider class and id nor the slot each value fills in the resolver. sensorsFlow is not a flow; it is the FrontSensorProvider with id 0 and it goes into the resolver's first slot. frontSensors is actually SideSensorProvider id 1 and sits in the seventh slot. Nothing ties a name to a meaning, so a reader cannot tell which tyre a field serves. I read the resolver's argument order as front left, front right, rear left, rear right, front axle, rear axle, left side, right side. That reading is an inference, and I still need to check it against TyreSensorResolver's parameter names before I commit to it.

Given that order, I name each field for the slot it fills: frontLeftProvider, frontRightProvider, rearLeftProvider, rearRightProvider, frontAxleProvider, rearAxleProvider, leftSideProvider and rightSideProvider. The lazies in createVehicleState follow the same pattern with a Lazy suffix. The last one stays inline in the constructor call, as it is now. I do not name them after the provider class and id, such as front0 or side2. That would only restate the switch ids, which the existing comment already explains, and it says nothing about how the value is used. Naming by position makes the mapping between the constructor and the resolver easy to check at a glance. I also fold the sensorsProvider local into a direct field assignment, since it has no purpose.

The order matters more than the names. I keep the eight g6.a_2.b calls in their current sequence, with the same class and id for each, and I keep the eight lazies going to the resolver in the same argument order. If a single class or id moved, one tyre would silently get another tyre's sensor, because every value has the same type, g6.d_2, and the compiler cannot catch a swap. The comment about ids 0 to 3, and about a later id serving as the default case, still holds, so it stays as it is. The vehicleStateHolder line and the comment warning that vehicleStateProvider reads stateFlow are untouched.

These fields are public final, so other code may refer to them by their old names. The project may not compile until every such reference is found and updated, so I need to search for them. Reflection or string-keyed lookups on these names would not show up in a compile error, and I should look for those as well.

A test should pin down the wiring rather than the names. For each resolver position, it should check that the provider handed over is the expected class with the expected id: FrontSensorProvider 0 for front left, SideSensorProvider 0 for front right, FrontSensorProvider 2 for rear left, SideSensorProvider 2 for rear right, FrontSensorProvider 1 and 3 for the two axles, and SideSensorProvider 1 and 3 for the two sides. It is also worth asserting that two calls to createVehicleState share the same underlying memoized holder, so the single-build guarantee in the comment holds.